The my-maps screen's view model talks to the shared figures/maps DAO through generic insert, update and delete calls. Those calls no longer line up with the map-specific operations the DAO now exposes, so creating, renaming, deleting and de-duplicating maps probably fails to build or hits the wrong operation. These actions should once again persist map changes correctly, including the map updates made after duplicate figures are cleaned up.

Right now MyMapsVM reaches storage through myMapsRepository.dao and calls insert(map) in createNewMap, update(map) in updateMap and in both duplicate-handling loops, and delete(map) in deleteMap. The holder is a FiguresDaoHolder, so the same DAO probably serves both figures and maps. That makes unqualified insert, update and delete names ambiguous or simply missing for MyMap. My understanding is that the DAO now names its map operations insertGroup, updateMyMap and deleteGroup, but I still need to check that in the DAO itself. I would rather point each call site at those explicit names than bring back generic overloads in the DAO. Overloads keyed only on parameter type are easy to confuse with the figure operations, and the explicit names make clear which table each call touches.

For createNewMap, insertGroup has to keep returning the row id as a Long, because the code assigns it to map.id right away. The duplicate paths write maps back under different conditions. One writes only when totalDeleted is above or below zero, so nothing is written when it is exactly zero. The other writes only when foundCount > 0. Those conditions should stay exactly as they are. Nothing in this file besides the DAO calls needs to change. A test should confirm that a new map gets a non-zero id, that updating and deleting a map affect only the maps data, and that after duplicate removal every map in duplicatesHandler.mapsFound is saved.